The main-thread scheduler returned by `n8.b_2.a()` is typed with the unclear name `n8.e_2`. Every screen that observes a network result on the main thread has to declare it that way, so the code is hard to read. The scheduler should be exposed under a readable, descriptive type in the reactive package, with no change in behaviour.

In this activity the FAQ request from `fetchItems` is wrapped in `w8.c_2` together with the scheduler from `b_2.a()`, then handed to `WidgetUtils.createCollector`. The resulting disposable is added to the view model's disposables. The local holding that scheduler is declared as `e_2`. Once the factory returns `reactive.TaskScheduler`, that declaration no longer matches. I swap the `n8.e_2` import for `reactive.TaskScheduler` and keep the `b_2` import.

Java has no type alias, and keeping `e_2` at call sites would force a cast, so I retype each local. The same one-line edit goes into the other screens and bindings. Some use fully qualified names, such as `FormViewModel`, `SSSActivity` and the form bindings. I still need to check that `w8.c_2`'s constructor accepts the new type and to sweep for any leftover `n8.e_2` references. A build plus a check that results are still delivered on the main thread and disposed with the view model should pin this down.